The success-callback lambdas in the coin mall presenter use single-letter parameter names (`s`, `r`). That makes it hard to tell what each argument holds when reading the mall-load and level-up paths. I want the names to say what they carry, with behaviour left exactly as it is.

Two requests in the presenter pass a `SuccessCallback` lambda written as `{ s, r -> ... }`. One is the mall load sent through `requestWithCallback`, which forwards to `onMallLoaded`. The other is `loadUpdateLevel` sent through `requestStateWithCallback`, which forwards to `onUpdateLevelResult`. Each lambda passes its two arguments straight to its handler. Nothing is wrong functionally; the problem is that `s` and `r` say nothing about what they hold. The first argument is probably a message. The second is a response for the mall load and probably state data for the level update.

I'll rename only the lambda parameters. The mall-load lambda gets `message, rsp` and the level-update lambda gets `message, data`. The argument order and the `showLoading` and `true` flags stay as they are. I'm not changing this to method references, so the edit stays purely a naming one. It is a local rename, so no other code needs updating and there is no new behaviour for a test to cover. Existing tests, if any, should pass unchanged.